The fragments still look up their text through a string resource holder named StringResources2. That name is an odd leftover, and it does not match the plain naming of its neighbours in app.resources2, such as LayoutResources, ColorResources and ViewIds. The wanted outcome is that every fragment, including the bookings list, resolves its strings through a holder called StringResources. The messages users see should stay the same.

In the bookings list fragment, StringResources2 is imported and read in three places. The empty-state text for the upcoming tab, case 1, uses landmarks_no_upcomming, and that happens in two separate switch blocks. In onCreateView, the check_connection and connection_error messages are read through it. The other tabs use inline literals such as "You have no booking history" and are not affected. The holder is being renamed to StringResources, so this file has to follow. If it doesn't, it will probably fail to compile once the old class is gone.

This is a pure rename. The field names stay the same, so every reference only needs the class name swapped, with no change to logic. I considered keeping StringResources2 as an alias, but the sibling fragments (wallet, free rides, saved addresses, saved and private landmarks) are moving together, so a full switch is cleaner. The landmarks fragment also replaces a MenuResources import with ArrayResources, and that is outside this file. I still need to search the project for any remaining StringResources2 references, including files I haven't touched, and confirm that StringResources exposes landmarks_no_upcomming, check_connection and connection_error. A test should build the project and check that the upcoming-tab empty message and the connection messages still resolve to the same text.